Across the SDK, local variables and parameters carry vague or misspelled names, such as `s`, `hoge`, `seed` and `addtitiona`. This makes the code hard to read and maintain. Rename them so each name says what it holds, without changing any behaviour.

In the broadcast receiver inside YLFragmentActivity, `onReceive` reads the "controlType" extra into a variable called `s`. It maps "next" and "prev" to "play", then passes the value to `soundBall.selectControlButton` when `soundBall` is not null. The one-letter name forces a reader to trace it back to the extra to learn what it holds. Renaming it `controlType` matches the extra key and the comments. It is purely local, so nothing outside the method depends on it. This fits a wider cleanup of similar names elsewhere, such as `hoge` becoming `track`.

I am only renaming. I am not touching the existing `equals` calls on a possibly null extra, because changing behaviour is out of scope here. Every use of `s` in the method has to change together, or the code will not compile. No new test is needed beyond checking that it compiles and that a "next" broadcast still selects "play".